The generated entity classes in this mod are cluttered with noise that makes them hard to read and review. Integer and float literals are wrapped in pointless casts, and the sound methods spell out the full package name of SoundEvent and cast registry lookups to the type they already have, even where the short name is used right beside them. The same pattern repeats across many entities. Please tidy this entity and its siblings so the code reads plainly, with no change in how any mob behaves, sounds, or what it drops or carries.

Right now this entity sets up its goals with a LeapAtTargetGoal built from (float) 0.3, drops an item stack created with (int) (1), and its three sound methods return (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for the pillager ambient, hurt and death ids. Two of those methods also declare the fully qualified net.minecraft.util.SoundEvent as return type, while func_184601_bQ already uses the short SoundEvent. None of this noise does anything: a double literal cast to float is just the float literal, (int) (1) is 1, and SOUND_EVENTS is a registry of SoundEvent, so getValue probably already returns that type and the cast is a no-op.

I want to write 0.3f, plain 1, the short SoundEvent name in all three signatures, and drop the casts on the lookups. Since func_184601_bQ in this class already compiles with the short name, SoundEvent is probably already imported here, so no import is needed in this class; in sibling classes like ArmatnikEntity and BomberEntity, which only used the qualified form, I have to add the import. The same edits apply across the sibling entities, including the equipment stacks set in constructors and the (int) 50 interval in RangedAttackGoal. I am deliberately not restructuring the sound lookups (for example caching them); the comment says they are looked up by id on each call and the result is returned as is, and I leave that behaviour exactly as it is, since this is a readability pass only.

The one thing to check is that every literal means the same value afterwards: 0.3f equals (float) 0.3, and the sound ids and drop counts stay identical. The project must compile cleanly. A test should pin that the leap goal still uses 0.3f, the death drop is still one of the same item, and the three sound methods still resolve the same pillager sound ids.